The click dispatcher for the allowed-apps screens still refers to an old package for the string decoder, to fragment types the screens no longer use, and to an unclear static helper for switch preferences. The back, drawer and switch clicks should work with the current screen classes and build again.

Right now ClickDispatcher handles four kinds of click. Mode 0 casts the target to BackNavigationFragment and calls onBackPressed on its host activity, skipping the call when there is no host. Mode 1 casts to DrawerFragment and throws a NullPointerException with a decoded message when the host is missing. It then opens the drawer on MainActivity. The fallback branch hands the switch preference and the view to SwitchPreferenceCompat.V. The screens have moved to DocumentFragment and MainFragment, and StringDecoder now lives in app.strings, so these casts and the import point at things the rest of the code no longer uses. TermsClickListener and MainActivity are being moved to the same names, so I do the same here.

For the switch, I call pref.performClick() instead of the unclear static V helper. That is the plain preference API, and TermsClickListener makes the same swap. DocumentFragment is generic, so the cast has to be DocumentFragment<*>. The null-host difference between mode 0 and mode 1 stays as it is. A test should check that the back click reaches the host activity, that the drawer click opens the drawer on MainActivity, and that the switch click toggles the preference.